The GraphQL deserializers build their field tables and JSON field sets with collection factories named `Maps.a()` and `Sets.a()`. From the name alone a reader cannot tell what collection comes back. These calls should use the descriptive factory names, with unchanged behaviour, so the deserializer code reads clearly and is easier to maintain.

In this edge deserializer, the static initializer fills a `Map<String, FbJsonField>` with the "node" entry and wraps it with `Collections.unmodifiableMap`. `getJsonFields` creates a `Set<String>`, adds this class's keys, and merges the base class set when that set is not null. Both collections come from `Maps.a()` and `Sets.a()`, and those names say nothing about what they return. I am switching to `Maps.newHashMap()` and `Sets.newHashSet()`. Both collections are only written locally and then wrapped or returned, so a plain mutable hash map and hash set is probably what `a()` already produced, though I should confirm that in the collection helper before relying on it.

This is a naming fix, so behaviour should stay the same. The unmodifiable wrapping, the rethrow when `getDeclaredField` fails, and the null check on the parent set all stay untouched. The same calls appear in the sibling deserializers for connections, page info, actions, stories edges, the catchall node, attachment properties, bylines and the Android app config, and I am updating them together for consistency. After that, the project still needs a search for remaining `Maps.a()` and `Sets.a()` callers. A test should check that `getJsonFields` still returns "node" plus the base keys and that class initialization succeeds.